The member listener in the viewmodels package, like its sibling listeners, works against short, unclear type and method names. This makes it hard to read, review or change, and it does not match how the rest of the codebase is being brought onto the named AndroidX LiveData and Firestore APIs. It should use those readable types while still posting the member, or null, exactly as before.

Today MemberListener takes a snapshot of an unclearly named type and reads its map through b(). If the map is non-null, it builds an empty Member through a long positional constructor (null, null, 0, false, 0, 0, 0L, 127, null), maps the data onto it with an opaque static helper, and publishes the result through j() on the view model's member field. A document without data publishes null, and the class comment warns observers about that. I want DocumentSnapshot and getData(), MutableLiveData and setValue, the no-arg Member constructor, ModelMappers.fromMap, and Intrinsics.checkExpressionValueIsNotNull.

The view model field is being renamed to currentMemberData, so the comment and the reference here have to follow it. Other users of the old member field probably need the same update, and that needs a look. OpponentListener, MessagesListener and NewMessageListener get the same treatment, so the mapping helper should serve all of them. A test should check that a snapshot with data posts a mapped Member, and that one with null data posts null to currentMemberData. Since setValue has to run on the main thread, I should confirm the callback is delivered there.